The screen-status broadcast receiver tells the base activity's handler about a network change by sending the bare number 34. Nobody reading it can tell what that means. It should send the project's named network-change message identifier instead, so the receiver and the handler stay in step and the code is readable.

When the receiver sees the active connection switch to Wifi, and again when it switches to 3G, it sets currentState. If GreeApplication.baseActivity is non-null, it then calls rHandler.sendEmptyMessage(34). The literal 34 is a magic number. A reader has to hunt through the handler to learn that it means "network changed". If the handler's message codes are ever renumbered, this receiver would silently send the wrong message. I will import com.talveren.smart.constant.Constant and send Constant.Message.NETCHANGE at both call sites. I am not adding a local constant in this class, because the project already keeps message codes centrally in Constant.Message and a duplicate could drift.

Before I make the swap, I need to confirm that Constant.Message.NETCHANGE really equals 34. I also need to confirm that the handler behind rHandler switches on that constant and not on its own literal. Otherwise the swap changes behaviour. The null check on baseActivity and the state tracking stay as they are. A test should broadcast a Wifi change and a 3G change and check that the handler receives exactly NETCHANGE.